The live preview screen does not build against the current project. It still refers to logging, toast, launcher, playback, dialog and presenter classes under packages that no longer match the rest of the app, and it calls presenter and connector methods by names that no longer match. Worse, ADAS data from the camera never reaches the overlay: a successfully converted ADAS message throws a ClassCastException, and otherwise the overlay is cleared. The screen should compile with the shared libraries the other camera classes already use, dispatch socket commands to the right presenter updates, and draw ADAS info as it arrives.

Right now PreviewActivity imports PreviewStateTask from action, PresenterTask from presenter, ActivityLauncher from launcher, ToastUtil from toast, PlayEvent and PlayEventListener from play, LogHolder and Logger2 from logging, and ExitHelper from exit. The neighbouring classes have moved on. DvrConnectCallback and SocketReceiver log through Timber.Forest, and DvrConnectCallback takes ToastUtil from j8. RtspPlayer takes PlayEvent and PlayEventListener from playback. I will align this screen with those. That means Timber.Forest with tag and d, replacing setTag and debug, ToastUtil from j8, playback for the play events, and ExitHelper from dialog. PreviewStateTask comes from app.callback2.

The settings launcher is declared as an ActivityLauncher, but the file already imports ActivityResultContracts, so it is really a result launcher registered through the AndroidX API. I will type the field as ActivityResultLauncher. The presenter task that runs after the controller is marked inactive is currently a PresenterTask. It is really the camera UI's PreviewStateTask. Because the callback2 PreviewStateTask is now imported under the same simple name, I will write app.camera.ui.PreviewStateTask fully qualified at that call so the two do not clash.

In onCommand the switch on the SocketCmd.Cmd ordinal calls presenter methods by stale names. Cases 25 and 26 are the mic on and off commands and should go to updateMicState. Cases 2, 12 and 17 report SD card state as -1, 0 and 1 and should go to updateSdCardState. Cases 27 and 28 should refresh the mode view through updateModeView. The ordinals and arguments stay as they are, and only the target methods change. The channel-count branch guards on CameraConnector's isConnected. DvrConnectCallback guards camera access on isInitialized, so I will use that here as well. The pip update and the simulated pip click then run only once the connector actually holds a camera.

The real behavioural bug is case 41. The code decodes the payload as the yizhi AdasInfoBean, while SocketReceiver already works with com.garsavex.camera.data.CommonAdasInfoBean, so I will decode into that. The code then round-trips the bean through Gson into AdasInfo, and if that succeeds it throws ClassCastException. If the conversion fails, it passes null to setAdasInfo. So a valid frame crashes and an invalid one blanks the overlay. The two types are distinct classes, so a cast would never work. The Gson round-trip copies fields by name, and that is the conversion I want. I will pass its result straight to setAdasInfo. The lazy creation of adasSurfaceView stays as it is.

One edge case remains. If getInfoObject returns null, or the JSON does not map, fromJson may hand back null, and setAdasInfo would receive it. I still need to look at how AdasSurfaceView treats a null info. If it does not tolerate null, a guard belongs there rather than a throw here. Field-name mismatches between CommonAdasInfoBean and AdasInfo would silently drop values, so the two types should be compared.

A test should feed a case-41 SocketCmd carrying a CommonAdasInfoBean. It should check that no exception is thrown and that the overlay receives a non-null AdasInfo whose fields match. It should also check that each mic, SD-card and mode ordinal invokes the matching presenter method with the expected argument. Finally, it should check that the channel-count branch does nothing while the connector is not initialized.